The serialization contract on Serializer is implemented under several method names across classes. Writers use serializeTo, writeToParcel or writeTo, and creators use createFromParcel, createFromStream or createArray. The goal is one consistent naming scheme for writing, creating and array allocation across every StreamParcelableAdapter and ParcelableCreator, so implementations read and override the same way everywhere.

In this file MusicPlaylistsModelDataContainer overrides serializeTo, and its CREATOR overrides createFromParcel and createArray. Other classes use writeToParcel, writeTo or createFromStream for the same roles, and some still call the unclear short helpers s.a, s.b and s.h. I am settling on writeToSerializer, createFromSerializer and newArray. They name the Serializer argument, and newArray matches the familiar Parcelable creator convention. The bodies stay exactly as they are. Field order, including isEditable, isLoading and isCompleted, must still match the read order in the Serializer constructor.

These are overrides, so the base declarations in Serializer.StreamParcelableAdapter and Serializer.ParcelableCreator probably need the same renames. Every implementer across the project then has to change together, or it fails to compile. I also want to update stale doc references such as "CREATOR.createFromParcel". A round-trip test should write an instance through writeToSerializer and read it back through CREATOR.createFromSerializer, checking that every field matches.